After a successful revenge invite or revenge confirm, the core stores the new challengeNotify value from the response, but nobody listening is told. The PK panel keeps showing the old revenge state until some later push refreshes it. That makes the revenge flow look broken right after the user acts.

Listeners should be notified as soon as a successful revenge response arrives, in the same way they are after a PK info update. A failed response should change nothing and notify no one.

While in this class, the dispatch style and the comment language should be made consistent.

In onReceive, the REQ_REVENGE_INVITE + RSP and REQ_REVENGE_CONFIRM + RSP cases do three things. They log the name and body, check that intOf(body, "result") is 0, and then write intOf(body, "challengeNotify") into mInfo.challengeNotify. Nothing goes out to the registered IChannelPkNotify listeners. Any view that reads challengeNotify from the core's info therefore keeps rendering the old value. It only catches up when a channelPkNotify push or another response runs onPkInfo, which does fire onChannelPKNotify.

The fix follows directly. In the success branch, right after updating challengeNotify, I call onChannelPKNotify on the listeners. That is the same callback onPkInfo uses, so views that already redraw on PK info changes pick up the revenge state with no new interface method. I don't route the update through onPkInfo. That method swaps in a whole new info object and copies the seat lists across, which is wrong here: only one field changes and the rest of mInfo must stay as it is.

Every notification currently goes through a private dispatch(Call) helper with a one-method Call interface and a lambda per call site. I'm replacing it with explicit loops at each site: the match errors, friend errors, stop/switch/config errors, quit failure, punish response, PK info, friend list, search, friend config, switch, stop and punish tools. Each loop iterates over a snapshot, new ArrayList<>(mNotifies), and checks mNotifies.contains(notify) before calling. That keeps the behaviour the helper's comment described: a callback may unregister other listeners mid-dispatch, and a removed listener must not still be called from the snapshot. Writing the loop out means each call site reads on its own, and the new revenge notification looks like every other site. It also drops the lambdas and the extra functional interface, which probably suits this module better. The price is repetition, and I accept it because the loop body is trivial and identical everywhere.

There are a few edge cases. A non-zero result in the revenge response must neither touch challengeNotify nor notify, so the new call stays inside the result == 0 branch. Values captured for the callbacks, such as isEmpty, totalCount, result, errDesc and extendInfo, are computed before the loop as they are now, so the listeners see the same arguments. A listener that removes itself during onChannelPKNotify is still handled by the contains check. The early return in onPkInfo for a null info is unchanged, so there is still no notification in that case.

The English comments in this class (the class description, the push payload note and the seat note in onPkInfo) get rewritten in Chinese to match the rest of the codebase. Their meaning stays the same.

For tests, the key case is a revenge invite or confirm response with result 0. It should update challengeNotify and call onChannelPKNotify exactly once per registered listener. With a non-zero result, there should be no callback and no change. Since every other dispatch site keeps its behaviour, the existing UI tests other than the stop-PK test should keep passing unchanged. The stop-PK test is being reworked to drive the limit through the fake server's setStopLimits and check the "今天关闭次数已经用完" toast after confirming. That still exercises the onStopPk notification path from end to end.